The five-way enum callback used when releasing an order hands back its data through meaningless parameter names (t1 through t5 in the activity, data0 through data4 in the interface). A reader cannot tell which string carries the payment type, coal category, supply type, delivery type or delivery place without tracing the server call. Similar throwaway names also appear elsewhere, such as getPerson for a generic JSON-to-bean helper and a year variable called lenth. The wanted outcome is that these names say what they hold, with no change in behaviour, so the order form and related screens are easier to maintain.

In setOptions, ReleaseOrderActivity asks EnumUtil.getEnumData for enum data and gets back five JSON strings in the EnumCallBack.data callback. Each string is parsed with JSON.parseArray into a list of EnumVo, then copied into a list of BaseOption for one field. The order fixes the meaning: t1 feeds baseOptions_jsfs (settlement/payment), t2 feeds baseOptions_fl (coal category), t3 feeds baseOptions_ghlx (supply type), t4 feeds baseOptions_jhfs (delivery type) and t5 feeds baseOptions_jgd (delivery place). None of that shows in the names, so the mapping is easy to break when the callback is touched.

I'm naming the parameters payTypeEnum, coalCategoryEnum, supplyCoalTypeEnum, deliveryTypeEnum and deliveryEnum, and putting the same names on the interface method, so implementers and the declaration match. Java ignores parameter names in overriding, so nothing breaks if another implementer keeps old names. Still, those implementers are worth a look for consistency. I'm keeping the order and arity exactly as they are. Reordering or wrapping the five strings in an object would be a bigger change, and every caller of getEnumData would have to be re-verified, which I don't want in a rename-only pass. The local list names like jsfs_list stay as they are. Only the positional names get fixed.

Alongside this, a few other unclear names get renamed without changing logic. JsonUtil.getPerson is generic, so it becomes getBean, and its caller in UserInfoManager.getUserInfo must move with it. Any other callers probably exist and need updating too, or the build fails. The year variables in OrderDialog and DialogUtils become currentYear. The setUserLogin parameter misnamed session_id becomes userLogin. getUserInfoByKey's result becomes value. HomeFragment's parsing locals become bannerJson, voListObject and listJson.

Since this is meant to be a pure rename, a test should check that setOptions still puts each of the five enum strings into its matching option list, especially that the first string goes to the payment options and the fifth to the delivery place options. It should also check that getBean still returns null on malformed JSON.